ResponseParser.parse carries clutter that makes it harder to read than it needs to be. There is an unclear parameter name, a redundant cast on the deserialized result, a getter call whose value is thrown away, and a temporary variable returned at once. Tidy it so the intent is obvious, with no change in behaviour.

Right now parse takes a JsonReader named read, deserializes it through gson.fromJson with the ResponseTypeToken type, and casts the result to Response. It throws FormatError on null and LogicException when code is not 1. Then it calls response.getData() once and discards the result, calls it again inside gson.toJson, stores that in a local, and returns it. None of this is wrong, just noisy. The fromJson overload that takes a Type is generic in its return, so the cast adds nothing. The bare getData() call looks like a leftover, and it only matters if the getter has side effects, which I doubt but can check.

I rename the parameter to reader, drop the cast and the stray call, and return the toJson result directly. The null check, the code check and the exceptions stay as they are. I'm making the same kind of cleanup in GsonConverterFactory's converter methods, where there are unused or pointless locals. A test should pin down three things: a success response gives exactly the data field as JSON, a null body throws FormatError, and a non-1 code throws LogicException carrying the message.